The two private helpers in the audio activity that change shuffle and repeat mode read badly. Their parameters are named `enumValue` and `toast`, which say what type a value is rather than what it means. `toast` is especially confusing, because it is a string of message text and not a Toast object, yet it is passed straight to `showToast`. I would like both helpers to use parameter names that describe their role, so the methods are easier to read and review. Behaviour, stored preferences and user-visible messages must stay exactly the same.

Right now `setShuffleMode` takes a `Playlist.ShuffleMode` called `enumValue` and a `String` called `toast`. It writes the mode onto the activity's `playlist` and shuffles it when the mode is `SHUFFLE`. It then does the same for the service's playlist, unless `hasSameOrder` says that playlist already matches the local one. Finally it updates the shuffle indicator, commits the name under "PLAYLIST_MODE", and shows the string if it is non-empty. `setRepeatMode` follows the same pattern: it pushes the mode to `audioService` and `playlist`, updates the repeat indicator, commits under "REPEAT_MODE", and shows the message if present.

The only problem is naming. `enumValue` says nothing about what the value is for. `toast` suggests an Android Toast rather than message text, and a reader sees `showToast(toast)` and has to stop and check the type. I'll rename the parameters to `mode` and `message` in both methods, so the two stay parallel and each name says what the argument means.

I won't go further, for example by merging the two methods into one generic helper or moving the preference writes somewhere shared. The shuffle path has its own logic for avoiding a double shuffle, and repeat goes through `audioService.setRepeatMode` rather than a field, so they differ enough that a pure rename is the right scope. Because both names are local to their methods, no callers change. The only thing to check is that neither method body already uses a local or field called `mode` or `message` that the new parameter would shadow. A quick scan of the class should settle that.

Behaviour must be identical. The preference keys and the `.name()` values stay the same. `commit()` stays rather than `apply()`, since a later `getShuffleMode` read depends on the write being synchronous. The null-or-empty guard on the message also stays. A test would only need to confirm that setting each mode still updates both playlists, stores the same string under the same key, and shows the message exactly when it is non-empty. Existing coverage, if any, should pass unchanged.